The cart click handler refers to cart item kinds by names (`ProductItem`, `QuantityItem`) and fields (`item`) that no longer agree with how other cart code names them. Cart code should use one consistent set of item kinds, so product and special-request clicks keep working and the module builds.

Right now `CartItemClickHandler.invoke` matches on `CartItem.ProductItem` and reads `p1.item.product`. It also matches `CartItem.QuantityItem` and reads `p1.item.id` and `p1.item.quantity` to call `activity.changeQuantity`. The other cart code is no better. `CartAmountChangedAdapter` uses `Line` and `Option`. `CartAmountUpdater` uses `ProductItem` and `ServiceItem`. `CartAdapter` uses `ProductItem`, `SpecialRequest` and `Reduction`, with fields named `item`, `data` or `lineItem`. That is several names for what is probably the same two or three item kinds. I'm settling on `ProductCartItem` with `lineItem` and `SpecialRequestCartItem` with `specialRequest`, and updating every site, rather than adding aliases on top.

The behaviour here must stay as it is. The product branch is still guarded by a non-null `product`. The special-request branch still does nothing when `id` is null and still falls back to 1.0 when `quantity` is null. Other callers of `CartItem` probably need the same rename and still need a look. Tests should pin down two cases: a click on a special request with a null quantity passes 1.0 to `changeQuantity`, and a product without a product object triggers nothing.